The reorder response model keeps every field private, so code that works with an order from the reorder call can only go through the hand-written getters and setters, and cannot read or set a field directly the way the other order models in this area are being opened up. I want the model's fields usable directly. Quantity and amount should be reachable under the same names as their getters. The JSON keys and the values that Gson parses must not change.

Today ReOrderModelData declares each field as a private var annotated with @SerializedName and exposes it through explicit functions such as getCreatedTime(), getQuantity() and setAmount(). The quantity and amount values live in fields named totalQty and totalAmount, so the field names do not match the getQuantity/getAmount accessors. The class comment already has to explain that mismatch. Placeorder and OrderHistroyModelData are getting the same opening-up, and I want this model to match them.

Dropping private on its own will not compile. A public Kotlin var generates its own getter, so a property named createdTime would produce getCreatedTime(), and that clashes on the JVM with the explicit fun getCreatedTime(). Renaming totalQty to quantity would clash with getQuantity() in the same way. Deleting the hand-written accessors would change the types callers see. The explicit setters take a non-null Int, while generated setters would take Int?. Marking every field @JvmField instead exposes it as a plain public field with no generated accessors, so the existing functions keep their exact signatures. Renaming totalQty and totalAmount to quantity and amount also lines the fields up with their getters. setQuantity and setAmount then assign to the renamed fields.

Gson maps by @SerializedName, so total_qty and total_amount still bind even though the field names change. The class also keeps its no-arg construction, so the defaults of 0 for missing keys still apply. Anything that refers to the old field names by string probably needs a look, such as shrinker keep rules or reflection. A test should parse a sample reply with total_qty, total_amount, order_id and created_time, and check that the getters return those values. It should also check that serializing writes the same keys back out.